Tests that drive the app through AppDriver share one process lifecycle. When one test finishes with an activity still started, the process stays "in the foreground", so the next test's app start never moves the process into the foreground, and code that reacts to that transition never runs. Each test should begin with the process in the background, as a fresh app launch would.

Today AppDriver.reset() calls close() and clears Picasso's singleton, but it does nothing about ProcessLifecycleOwner. That owner is a single static for the whole test run. It counts started and resumed activities and only dispatches ON_START when the started count goes from zero to one, and ON_RESUME when the resumed count does. If a test leaves an activity started, mStartedCounter stays above zero, and the next test's start is treated as just another activity. The process-level foreground event never fires. There's no public API to reset this, so I'll do it through reflection in reset(), after close().

If mStartedCounter is already 0, I do nothing, because the process already counts as backgrounded. Otherwise I set both counters to zero. Then I push ON_PAUSE and ON_STOP through the owner's LifecycleRegistry, but only for events not already sent, judged by mPauseSent and mStopSent. That keeps the registry from getting a duplicate or out-of-order event. Then I mark both flags true, so the owner's own bookkeeping agrees with the registry and the next activity start dispatches ON_START again.

The field names are private internals of the lifecycle library. A library upgrade could break this, and it would then fail loudly with NoSuchFieldException. A test should start the app twice in a row with an activity left started in between, and check that the foreground observers fire on the second start.